The v1 sponsor lead progression types still come from the old core progression model package. The rest of the code is moving to the progressions module, so those types now live there under V1 names. This file has to take them from their new home and keep compiling, with its behaviour unchanged.

This file imports SponsorAppointmentLeadProgression and SponsorLeadProgressionStatus from com.jaldevan.balthazar.android.core.model.content.progression. Its neighbours already import Progression from the progressions.model package. The v1 sponsor types now sit in that same package as SponsorAppointmentLeadProgressionV1 and SponsorLeadProgressionV1Status, and the new storage interface already imports SponsorLeadProgressionV1Status from there. So the old imports are out of step with the move and probably will not resolve once the old classes are gone.

One option is to rename every use in the body. I would rather import the V1 classes under their old names with Kotlin `as` aliases. That keeps the body untouched and the change small, and it matches what the datasource file does. The catch is that the aliases hide the V1 naming. I still need to check whether any other file uses the old package and whether the members and enum constants the body touches still exist on the V1 types. A compile of the module and the existing tests for this area should show the mapping still works.